The award-winning film item view in the movie library can be bound with a null film. When that happens it keeps showing the previous film's text, but tapping the cover, the film name, or the award action still fires callbacks carrying a null film. Downstream handlers then receive null and may misbehave or crash. Taps on an item that currently has no film should do nothing. That includes no click logging and no listener callback, so a stale-looking row cannot trigger actions for a film that is no longer there.

The bind method stores the incoming film in mFilm before checking it. When the value is null it returns early, so the views keep the old text while mFilm is null. Two click listeners read mFilm afterwards. The first is shared by coverImage and the film name: it logs an event, choosing the id by which view was tapped, and then goes to onFilmClick. The second calls onAwardFilmAction on the weakly held MovieLibraryAwardListener, guarded only by mWinningFilmListener and its get() being non-null. Neither listener checks mFilm, so a tap after a null bind sends null onward.

I could clear the views or detach the listeners on a null bind. That changes what the user sees, and the existing comment accepts that the old text stays visible. The smaller fix is to guard at the point of use. In the shared listener I return early when mFilm is null, right after the PatchProxy dispatch check, so neither the logging nor onFilmClick runs. In the award listener I add mFilm != null to the existing condition. The PatchProxy branches stay as they are. I also extend the comment in the bind method to say that taps do nothing in this state.

A test should bind a real film and then null. Clicking the cover, the name, and the award view should then produce no listener call and no logging. A non-null bind should still deliver that film, and a missing or collected listener reference should still be tolerated.